The view binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. Nobody can tell from that name what the call does. Anyone reading or stepping through a binding's `bind` method has to go find out that it returns the child view with the given id, or null when there is none. I want every binding to call the lookup under its descriptive name so the code explains itself and matches the standard helper's usual API. How a binding behaves when a view is present or missing must stay exactly as it is.

Each binding's `bind` method uses a labeled `missingId` block. It sets `id` to an `R.id` constant, asks `ViewBindings.a(rootView, id)` for the view, casts the result where the field type needs it, and breaks out of the block if the result is null so the caller can report which id was missing. Included layouts like `oneWayToolbar` are first found as a plain `View` and then passed to `CabToolbarBinding.bind`. The only problem is the name `a`. It tells the reader nothing, and it hides that this is a null-returning child search.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. Each `id` assignment, cast, null check and `break missingId` stays where it is, so the reported missing id and the order of checks do not change. I am not changing the generated structure or adding a local wrapper. Another layer of indirection would defeat the point of making the call readable.

This has to happen in every binding, not just this one. The other binding classes use the same `a` call, and any binding I miss would stop compiling once the short name is gone. So I will search the whole project for `ViewBindings.a(`. I also need to check that the `ViewBindings` on the classpath actually provides `findChildViewById` with a signature that still accepts the explicit casts and the uncast generic assignments like the ones in the promo-code binding. A test should inflate a layout, bind it and confirm the fields are set. It should also bind a layout that lacks one view and confirm the error names that view's id.